Alert dialogs across the app pick their style with bare numbers passed to setAlertType, such as 3 for a warning and 1 for an error. Nobody reading a call can tell which style it gets. Every call should say the alert type by a readable name, and each dialog should keep exactly the style it has today.

In OrderCheckoutFragment, three dialogs build an AlertBottomSheetDialog with setAlertType(3). They are showSubmitConfirmationDialog, showDuplicatePONOThirtyDaysDialog and showDuplicatePONOFiveDaysDialog. They all use "Alert!" titles and Yes/No-style confirmation text, so 3 is plainly meant as the warning style, but the number says nothing on its own. The same literal is repeated across many Kotlin and Java screens, and at least one place passes 1 for an error. I want named constants on AlertBottomSheetDialog, WARNING_TYPE and ERROR_TYPE, that the callers reference. A separate enum would also force a change to setAlertType's signature and touch every Java caller in a bigger way.

The main risk is mapping a name to the wrong number. WARNING_TYPE must equal 3 and ERROR_TYPE must equal 1, so that nothing changes visually. Those values still need checking against what the dialog does with the int internally. Every other caller gets the same swap. A quick test or check should assert the constant values and that each dialog still renders its warning styling.